Sharing pictures that the media store does not yet index fails on Android 10 and later. The share intent ends up with no usable Uri for them. Such images should still be shared, each as a Uri that reads back the file's bytes, just as plain files already are.

Right now getImageContentUri queries MediaStore for a row whose DATA column matches the file's absolute path. If there is no row and the file exists, it inserts a new row carrying that path and returns the inserted Uri. From API 29 the media store refuses inserts that name a path, so that fallback yields no usable Uri. Multi-file shares that include unindexed pictures then break. I could try a scoped-storage insert with RELATIVE_PATH and copy the bytes across, but that duplicates the file and touches shared storage. The project already uses FileProvider7 for plain files, so I will fall back to FileProvider7.getUriForFile instead. The ContentValues import then goes unused.

The lookup stays first, so indexed images keep their MediaStore Uri. A missing file still returns null. Callers probably already grant FLAG_GRANT_READ_URI_PERMISSION, which a FileProvider Uri needs. The test should share a text file alongside unindexed PNG and JPG files, then assert that each Uri in EXTRA_STREAM opens and returns its file's exact bytes.